The comments in the Hero class name item fields that the code beside them does not use. The item bonus and restore comments say "exp", "rarity", "reserve", "xpReward" and "sortOrder". The resist comments say "skillIds", the class check says "turnCount", the skill book note says "animStep", and the death check says "equipped". A reader checking a comment against the expression next to it cannot match the two, and this makes the item rules harder to follow. Every comment in Hero should name the field or method its code actually reads. Behaviour must not change.

Each of these comments sits directly above a line that reads item fields by their current names. The mismatch is easy to see. In applyItemBonus the example says "exp 20, rarity 10", but the expression is item.hpBonus + item.hpPercent * super.baseHp / 100. The resist note mentions skillIds, yet the guard checks item.effectIds != null && item.effectIds.length >= 3. canUseItem describes a "reserve" and "rarity" restore and an mp pair "xpReward and sortOrder", while the condition reads hpRestore and hpRestorePercent. The restore example in the method after it repeats the rarity/reserve wording.

The likely cause is that the Item fields were renamed at some point and the prose was not kept in step. Some of the old names now look like unrelated fields of their own, such as rarity or sortOrder. That makes the comments actively misleading rather than merely stale.

I am fixing only the wording and keeping each comment's example and explanation intact, so the meaning stays the same. The worked numbers still hold. hpBonus 20 plus hpPercent 10 of baseHp 300 gives 20 + 30 = 50. hpRestorePercent 20 of maxHp 500 plus hpRestore 50 gives 150. The other fixes are as follows. In applyItem the skill book id is in skillId. In the category 0 check the exclusivity field is requiredClass. In the level check the tier comes from the loaded skill's tier, which matches candidate.tier > level. In the death check the flag is revives, which matches !item.revives. In the item comparison code, index 8 refers to the first effectIds entry.

Two comments refer to methods rather than fields, and I check them against the code as well. The load routine calls refreshStats() and then fullRestore() before reading hp back, so the comment should say fullRestore, not beginTurn. In setAnimation, the note about animation 6 should name reactToHit. That method is not in the lines I am editing, so I still need to confirm that reactToHit is the one that sets animation 6 at zero hp before I write it.

The same stale names appear in the comments of the parent unit class. There, skillIds should become effectIds in the buff resist note. version should become hitCount for the hit count. hitFlags and maxMp should become statusType and statusTurns in applySkillEffects. turnCount should become castFrames in the advanceFrames note. sortOrder should become buffType in the applySupportSkill doc. I am updating those alongside so both classes read the same way. A broader search for other stale names can come later.

No behaviour changes, so no new test is needed. Existing tests should pass unchanged, and the compiled output should be identical apart from the comments. If anything, a test around applyItemBonus could pin the worked example, with hpBonus 20, hpPercent 10 and baseHp 300 raising maxHp by 50. A second test could pin the restore example, with hpRestorePercent 20 of maxHp 500 plus hpRestore 50 restoring 150. That would keep the comments and the arithmetic from drifting apart again.